The ANR reporting code that turns thread dumps into stack traces uses cryptic short variable names: `f` for a parsed frame, `hm` for a thread-header match, `fm` for a stack-frame match and `lm` for a file/line match. Anyone reading or reviewing the parsing loop has to keep decoding what each one holds, and that is error-prone where three regex matches sit side by side. These locals should have descriptive names so the code reads on its own. Behaviour must stay exactly the same: same frames, same filenames and line numbers, same in-app flags.

In `buildThreadModels`, every entry of `threadInfo.frames` becomes a `SentryStackFrame` through a lambda parameter named `f`. The trace-parsing loop works through each line of `traceText`. It first tries `ThreadDumpParser.threadHeaderPattern` and keeps the result in `hm`. If that fails and a header is already current, it tries `stackFramePattern` into `fm`, then runs `fileLinePattern` over the raw file group into `lm`. The filename and line number come from `lm`, with fallbacks. Three match objects with two-letter names make it easy to take a group from the wrong one, for example `groupValues[1]` from `fm` instead of `lm`.

I plan to do a pure rename: `f` becomes `frame`, `hm` becomes `headerMatch`, `fm` becomes `frameMatch`, and `lm` becomes `fileLineMatch`. Each match name says which pattern produced the value. That matters because group indices mean different things depending on the match. I keep the restructuring as small as possible. I'm not pulling the frame-building into a helper or replacing the match locals with destructuring, because either would make it harder to check that nothing changed. Kotlin's `it` stays in the `takeIf` lambdas, since they are short and `it` is clear there. One more thing to check: `frame` doesn't shadow anything in `buildThreadModels`. As far as I can tell no outer `frame` exists, and the compiler would warn if one did.

Every conditional stays the same. That includes the header check, the `currentHeader.element != null` guard, the blank, "Native Method" and "Unknown Source" filename exclusions, and the `it >= 0` line-number filter. So no new tests are needed. The existing parser tests should still pass as they are. If coverage is thin, a test that parses a small dump with a normal frame, a native frame and an unknown-source frame would pin down the filename and lineno results against the renamed code.